Null-safe equality checks across the codebase go through a project-local helper, Objects2, which has several spellings (areEqual, equal, equals, equalsSafe). Comparisons in HeaderValue and elsewhere should use the Kotlin runtime's standard equality intrinsic instead, so there is one consistent helper.

HeaderValue currently compares with Objects2.areEqual in two places. One is the loop that scans params for the entry whose name is "q". The other is equals(), which checks both value and params. The helper is used the same way across many classes, but it goes by several names. That makes it unclear whether every variant is really a null-safe equals, and every class depends on our own utility. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: both null means equal, otherwise it calls equals on the first argument. I am switching to it and adding the import, rather than merging the variants inside Objects2.

The semantics must not change. Where params or value can be null, the null handling has to stay the same. Other classes, such as Route, Album, EventWithSong, HostInfo and ListItemParser, need the same swap. I should check whether Objects2 still has callers afterwards. Tests should pin equals() results for the null and non-null combinations, and the "q" param lookup.